The response class TreasuryListRes stores each kind of content list in fields named with single letters (b, c, d, e, f). Someone reading the tag list screen cannot tell which field holds articles, recipes, albums, playlists or top-list albums without looking at the class. This makes mistakes easy, such as putting items in the wrong bucket. The fields should have descriptive names that match what they contain. Every caller, including this tag list activity, should refer to them by those names. Behaviour stays exactly the same.

In TreasuryTagListActivity, each content type follows the same pattern. A fresh TreasuryListRes is built, one of its one-letter fields is filled with the items, and the result goes to updateList, onMoreList or refreshOK. The numeric content type passed nearby shows what each letter means. Type 0 is paired with b, 2 with c, 5 with d, 13 with e, and 14 with f. That is true for the cached-data branches and for the load-more and refresh branches of each response handler.

The trouble is purely about readability. Nothing in the letters themselves says which list they carry. The one place the meaning shows up is the magic number beside them, and that is also opaque. I want the fields on TreasuryListRes to say what they hold. Reading the surrounding code, b holds articles, c recipes, d albums, e playlists, and f the top-list albums used with type 14. So the names become articles, recipes, albums, playlists and topListAlbums. I'm using the pairing with the content type and the way each handler treats its items to pin down each mapping. The top-list handler checks res.getStart() for more pages and stores into f. That is why I name f topListAlbums and not just albums, which would collide with d.

I am only renaming here. I could add typed setters or a factory per content type, and that would tidy the repeated construct-and-assign pattern. But it also touches control flow in handlers that are already subtle: the mGetTags guard and the isModuleSkip check on the playlist cache path. A straight rename keeps the change mechanical and easy to review. Constants for 0, 2, 5, 13 and 14 would also help, but that is a separate cleanup.

Everything else in this file stays as it is. That covers the setState arguments, the refresh-time lookups via mgr.getRefreshTime, the hasMore calculations, and the condition that skips applying refresh results while mGetTags is set. Only the field names on the left of the assignments change. Each new name must go to exactly the field the old letter pointed at. Swapping articles and recipes, for example, would compile and quietly show the wrong list.

Other code has to follow. TreasuryListRes itself needs the fields renamed. Any base-class code that reads these fields, probably in TreasuryBaseActivity's updateList, onMoreList and refreshOK, needs updating too, and so does any other activity or adapter that builds or reads the response. If the class is deserialized from JSON by field name, renaming the Java fields would break parsing. I still need to check whether the serializer uses field names, annotations or another mapping. If it uses field names, I need to keep the wire names through an annotation so the server payload still lands in the right field.

For testing, a parsing test is the main thing to pin down. A sample server response holding each list type should end up in articles, recipes, albums, playlists and topListAlbums respectively, with sizes and contents matching. Beyond that, the tag list screen should show the same items for each content type from cache, on refresh, and on load-more. This catches any field that was mapped wrong.